PushProbe no longer lines up with the push-listener types it builds on. Its filter and the overridable shouldProbe hook still take a PushMessage.Payload, so the class probably no longer compiles against the key type the listener now delivers. Both should take a Keys.KeyInfo with the same default of accepting everything. Subclasses that filter probes must also be able to override the hook with the new type.

Today the nested filter's accept override takes a PushMessage.Payload and a ReceivedKeysTable.ReceivedKey and passes both to shouldProbe, which returns true by default so that subclasses can narrow it. Because accept is marked @Override, its parameters have to match whatever PushListenerTask's filter contract now declares. That contract probably passes a Keys.KeyInfo, so I swap the PushMessage import for Keys and change both accept and shouldProbe together. I am not keeping a Payload overload: the overriding method can only have one signature, and a second hook would leave subclasses unsure which one to override. Any subclass that overrides shouldProbe still needs a look, because it has to move to the new parameter type.

In the same file, the session task's listener is attached through the inner-class form req.new SessionTaskAdapter(task). I change this to construct TransferRequests$TransferRequest$1 with req and task passed explicitly. That class name is unclear, so I want to confirm it resolves and still forwards session events to the request. A test should pin three things: the default shouldProbe accepts any KeyInfo and key, accept delegates to it, and a started session task has a listener bound to its request.